In BettingScreen.buildScreen, the Group that holds the whole quiz view is held in a local called `sampleScreen`. The name reads like leftover scaffolding from a demo, and it hides what the object really is: the root panel of the betting quiz, holding the background, labels, flag buttons, focus marker and menu button. Anyone reading or extending this method has to work that out for themselves. Please give the local a name that says what it is, so the method reads clearly. The screen must look and behave exactly as it does now.

At present buildScreen creates a Group from `quizStyle` and the engine root's context and stores it in `sampleScreen`. It gives it id 0x2710, which a comment says is the 10000 that GameController.pause checks for. It sets the group's bounds to the full ScreenManager width and height, registers this class as both listener and action listener, and then adds the children in order: the background Screen, the seconds, score and question labels, six flag items laid out in a loop, the focus marker with id 17, and finally the menu button, which also takes focus. The group is then returned. The only problem is the name. "sample" suggests a throwaway, yet this is the real root panel of the quiz.

I am renaming the local to `quizPanel`. That fits the `quizStyle` it is built with and its role as the container of every quiz widget. I thought about something more general like `root` or `group`. However, the method already calls `this.engine.getRoot()`, so `root` would be confusing, and `group` only repeats the type. The variable is a method-local, so nothing outside buildScreen can refer to it. Every use sits in this method: the setters, each `add`, `setFocused` and the `return`. All of them have to change together, or the method will not compile.

Behaviour must stay exactly the same. That means the same id value, the same bounds, the same listeners, the same order of children and the same focus target. Child order probably matters for drawing and for focus traversal, with the menu button added last and focused at the start. I am keeping every call in its current sequence and changing only the identifier. I am also checking that `quizPanel` does not clash with any field or other local in the class, so the new name cannot shadow something else.

No other file needs to change, because a local's name is not visible to callers. Existing tests, if any, should pass untouched. The one useful check is a small test that builds the screen and asserts the returned Group has id 10000, full-screen bounds, the menu button as the focused child, and the same number of children as before. That pins down that the rename did not change what the method returns.